The CacheStore public API has method names that hide what they do. loadEntries returns app update records, saveEntryRecords saves them, loadRawEntries returns parcelable cache entries, loadFileListAlt returns the files marked by a reset, and loadKeyNames returns file names. Callers, the example program included, have to read each method body to pick the right one. The methods should be renamed after what they load or save, with behaviour left unchanged.

CacheStore already has a comment on loadFileList saying it returns null when the database cannot be opened, "as loadFileListAlt, loadRawEntries and loadValueByKey also do". The names themselves tell the caller little. loadFileListAlt calls FileDao.loadFiltered, which queries rows of "f" with st set to "64", the state that resetFileStates writes. loadEntries and saveEntryRecords work with AppUpdateRecord. loadRawEntries returns CacheEntry.ParcelableEntry. The two saveMap methods in FileDao and EntryDao both just call saveVersionCodes on their table. I am renaming by meaning: loadAppUpdates and saveAppUpdates, loadParcelableEntries, loadResetFileList backed by FileDao.loadReset, loadFileNames, saveFileVersionCodes and saveEntryVersionCodes, loadValuesByItemAndTime, loadItemRecords, and deleteCurrentItem. I am not adding wrappers under the old names, because keeping aliases would leave the confusing names in use.

This is a rename only, so the null-return and NullPointerException paths stay exactly as they are. The javadoc that lists the sibling methods has to be updated to the new names. In deleteCurrentItem, the local currentKey holds a value from itemDao.currentName(), so I am renaming it to currentName. Every caller has to switch to the new names: the example program's loops, and CacheStoreTest's assertions on loadFileNames, loadResetFileList, loadParcelableEntries and the version-code saves. Other callers across the project still need a search. The existing tests should keep passing unchanged apart from the names, which confirms that behaviour is the same.